The goals overview progress binding no longer lines up with the layout's binding base class or with the data binding runtime the rest of the app uses. It refers to view fields, lifecycle helpers and runtime methods under names that the current goals summary base and support code do not appear to provide. It also cannot receive its view model through the generic variable-setting path, so callers that bind by variable id get nothing. I want this binding to build against the goals summary base and the standard runtime, and to accept its summary view model by variable id, so the overview's text, visibility and progress indicator update again.

Today OverviewProgressBinding extends OverviewProgressBindingBase and, in its constructor, clears tags on fields named secondaryLayout, primaryLayout, progressText, secondaryContainer, primaryContainer and rootLayout. It then calls an unclear method O(), and the secondary constructor builds its bindings array through ViewDataBinding.Q(view, 22, null, viewsWithIds). executeBindings pushes LiveData into views through static-style calls such as setTextFromLiveData(view, liveData). For the progress indicator it gets an owner from CommonUtils.findLifecycleOwner and attaches an IndicatorObserver with an equally unclear e(owner, observer) call. The class does not override setVariable at all.

The base class this layout should use is GoalsSummaryBindingBase, and it names its views statusLayout, summaryLayout, percentText, completedLayout, workingLayout and overdueLayout. So the fix starts with the superclass, and every field reference has to follow it. The single-letter calls should become what they probably stand for: invalidateAll() to schedule the first pass, mapBindings with a leading null component argument, and LiveData.observe. The sibling bindings for the goal card and dashboard are moving to the same mapBindings(null, ...) form and to observe, so this keeps them consistent.

For the helpers I'll call setTextFromLiveData, setVisibilityFromLiveData and setTextFromLiveDataAlternate as extensions on the view, because the other bindings already use the receiver style. The lifecycle owner will come from the findActivity extension in app.support rather than CommonUtils.findLifecycleOwner, which is also what the goal card binding now uses. I still need to check that findActivity returns something observe accepts as a LifecycleOwner and that it returns null when the view is not in an activity.

The edge cases stay as they are. An observer is attached only when both the owner and the LiveData are non-null; otherwise the indicator is left untouched. The dirty-flag masks, 0x320 for the secondary value (observer index 1) and 0x304 for the primary value (index 0), do not change. Each visibility LiveData still drives two views together: secondaryVisibilityLiveData now goes to statusLayout and completedLayout, and primaryVisibilityLiveData to summaryLayout and workingLayout. The tag clearing now covers overdueLayout where it used to cover rootLayout. I want someone to confirm this pairing matches the layout's intent, because the old names do not map onto the new ones one-to-one.

I'm also adding setVariable. When the id equals com.zenvonor.hr.BR.viewModel, it casts the value to goals.views.GoalsSummaryViewModel?, assigns viewModel, calls invalidateAll and returns true. For any other id it returns false. A value of the wrong type will throw on the cast, which matches how generated bindings behave. Beyond this class, I need to check that BR.viewModel exists, that the base class exposes a settable viewModel of that type, and that the extension functions are declared with receivers.

A test should inflate the layout, set the view model through setVariable and confirm it returns true. It should also confirm that an unknown id returns false. After executePendingBindings it should check that the three count texts and percentText reflect their LiveData and that each visibility LiveData toggles both of its paired views. With an owner present, the indicator should follow both value LiveData. With no owner, or with null LiveData, nothing should crash and no observer should be attached.